The login service connects to a company database using user and password values written directly into the code as placeholder text, and other classes each carry their own copy. The connection should use one shared definition of these credentials, so every place agrees and a change needs making once.

Right now this method in LoginViewService writes literal strings into the shared ConfigDBSingleton.getConfigDBcero() configuration for user and password, sets the base to bd, and then opens a TelsaZa connection from it. Those literals are placeholders, not real values, so the connection cannot be relied on. The same credentials are also copied as literals in many other places: the asignarConexionBD0 helpers, ComunicacionRst, ConfigConexion, ConfigDBSingleton and the DatabaseController calls. Each copy can drift from the others.

I am pointing all of them at DDConstantes.DB_USER and DDConstantes.DB_PASS. Here I reference DDConstantes unqualified, so it probably needs an import or already resolves through the package; that needs a check. Elsewhere I use the fully qualified jsf.vw.DDConstantes, except in DatabaseController, which implements DDConstantes and references it unqualified. The firebird paths keep "C2KUSR" as the user and take only DB_PASS from the shared definition. The RDS branch still has its own password and is left alone. A test should confirm that after this method runs, the shared configuration holds DB_USER, DB_PASS and the requested base.